The exam-device test suite has no coverage for the assistance path (F6). During an exam, the help screen offers a way to contact assistance. A patient who hits a problem, such as a probe that does not beep, should be able to open that help, fill in their contact details and a note, and send them. The backend should then record a support request that names the patient and carries the text they entered. We want a test that walks this path from login to backend and fails if any step breaks, because this is the patient's only way to get help mid-exam.

The test class already has a `LoopbackBackend` rule and a `Screens` helper. The helper drives the app by visible text: it can log in, pair from the drawer, and tap shown text on the top dialog or screen. Existing tests reach the exam through "See a clinician", "Ana Lindqvist" and "Exam and forward", then pick a complaint such as "Fever" and go "Next". The help entry point during the exam is a button, `R.id.helpButton`, and it has no label text, so tapping by text cannot reach it. There is also no way yet to read what the backend received.

My plan is to add a `BackendLog` rule next to the backend rule and assert on its `toString()`. The expected entry is "support request from ana.patient (+1 5550177, the probe does not beep)". I expect it to capture backend log output, though I should check its format matches. For the help button I add `tapId`, which mirrors the existing text tap. It waits 600 ms after the last tap, waits up to a given number of seconds for the view to be shown, and then calls `performClick` and updates `lastTap`. When it fails, it names the resource entry, the activity and the texts visible on screen, the same way the text-based failures are reported. A small `shown(id)` checks visibility on `top()`. I choose a 60-second wait for the help button because the exam may take longer to load once the checkups start than the normal 30 seconds allows.

From the help, I tap the string `CONTACT_AN_ASSISTANCE`. I use resource strings rather than literals so the test survives changes to the wording. Then I wait for the latest `ShadowDialog` to show `R.id.et_contact`, type the contact and the note into it, and tap `KEY_SEND`. The dialog can appear asynchronously, so I wait on `isShown` rather than reading it right away.

The answers file sets the checkups to TEMPERATURE and LUNGS with a temperature of 37.2, so the exam actually reaches a step where help is offered. The assertion uses `waitUntil` because the request reaches the backend asynchronously. It checks that the patient login and the typed text both arrive in the log.